The helpers that bind a comment item and the agent info panel do not build against the image loading, constraint layout and preview utilities the project depends on. Several calls use names that are unclear and do not exist in those libraries, and the star rating is read in a way the comment model does not support. The wanted outcome is helpers that compile and behave as intended. Avatars and comment pictures show their placeholders, and the agent avatar is circle-cropped. Reparented constraints take effect. Tapping any picture opens the shared image preview at that picture's index.

These binding functions are close to correct in intent, but several calls do not match real APIs. The Glide chains call `F0(...)` where a placeholder drawable is clearly meant, because the arguments are `ic_avatar_def` and `ps_ic_placeholder`. The agent avatar chain also calls `j()`. Its meaning is unclear, but for an avatar a circle crop is the reasonable reading. The `ConstraintSet` built in `bindComment` ends with `set.r(container)`. It has just connected `tv_comment` and `recycler_pics` to the start of `tv_name`, so it has to be applied to the container, or the connections do nothing. I will use Glide's `placeholder` and `circleCrop` and `ConstraintSet.applyTo`.

The rating binding reads `comment.star` for both `ratingBar.rating` and `starText`. The comment model probably exposes the value through a `getStar()` method that Kotlin does not turn into a property, perhaps because it is not a plain getter. So I will call `getStar()` in both places. I still need to check that its return type fits `rating`, which is a Float.

The preview calls are the part with a real design choice. Today the comment picture click calls `previewImage` as an extension on `Activity?`, and the four `ivAgent` clicks call it as an extension on `Context`. Those are two receiver shapes for one operation. I could add a second extension overload to match, but that spreads the nullable-receiver oddity around. Instead I will switch to a single top-level `previewImages(context, images, index)` in the common utils. Both sites can then pass what they have, either a possibly null `Activity` or a `Context`, and the import changes to match. That helper has to exist in the common module. It must accept a nullable context and quietly do nothing when it is null, because the comment path passes `context as? Activity`, which is null whenever the container is not hosted directly in an activity.

For edge cases, the comment click already returns early if `models` is not a `List` (the `as? List<String>` cast cannot check the element type), and it passes `bindingAdapterPosition` as the start index. That stays as it is. The agent images pass fixed indices 0 through 3 against `detail.introImages`. If fewer than four intro images come back, the helper should probably clamp or ignore an out-of-range index rather than crash, so I will check how it handles that.

For tests, I want to pin down a few things. Tapping the nth comment picture, and each of the four agent images, must open the preview at the expected index. Avatars must fall back to the default drawable while loading. The comment text and picture list must line up under the name once the constraint set is applied. The star text must show the same value as the rating bar.